In the timetable's month picker, the weekday names (ma, di, wo, do, vr, za, zo) are missing above the day numbers. It is hard to tell which column is which day. The picker should show the weekday row above the month's days, in the header's text colour.

In the fragment binding, the executeBindings block registers the loading, title, go-back and return-text live data. Nothing binds the monthView header, so that weekday row stays empty. I want to feed it the view model's buildDaysHeader() through CalendarMonthView.bindMonthObject, and set its colour with bindTextColor from getHeaderTextColor(). Both calls go inside a viewModel null check, because with no view model there is nothing to build. These are one-off values rather than live data, so they don't need a registration slot.

There is a second problem. The fragment rebuilds the month by calling removeAllViews on calendarContainer, which would throw the header row away. It has to keep the first child and remove only the views after it. A UI test should open the picker and check that the sequence "ma" through "zo" appears in the texts before the first "1".